The login type is checked against bare numbers (0 for no login, 1 for PIN, 2 for password) in many places across the app. This makes the meaning of each check hard to read and lets the places drift apart. Every check should use one shared, named definition of these values.

Right now BackupManagerFragment sets mHasLogin by comparing DatabaseHelper.getLoginType() against a literal 0. It does this in two places: once during setup and once again after REQUEST_CODE_SETTINGS returns. The same literals appear elsewhere too. LoginActivity, DatabaseHelper.createUser and getLoginType's default, and SettingsActivity all compare against 0. LoginFragment and LoginDialog compare against 1, and the edit-login screen picks 1 or 2. Only the comments say what each number means, so a reader has to trust that they all agree.

I'm adding named constants in C for not-set, PIN and password and using them at every site. That keeps one source of truth without changing how anything behaves. An enum would be cleaner, but the value is stored and read as an int in the database, so int constants avoid extra conversion. LoginFragment needs the import for C, and each other file that now refers to C needs it too if it doesn't already have it, except DatabaseHelper, which shares C's package. The constants must keep the values 0, 1 and 2, or users who already stored a login type would be misread. A test should check that a stored type still maps to the same login branch, and that a fresh database reports not-set.